The user-centre manage-list fragment no longer builds against the reworked shared base classes. The fragment base, the loading-task base, the service hub and the action bar have been reorganised, and sibling tab fragments already follow the new shape. This fragment still uses the old package, the old task generics, the old lifecycle and callback names and the old action-bar call. It needs to compile again with its behaviour unchanged. The account check, credential loading, leaving a shop, hiding the user header, reloading on clerk-application notices, and closing the loading dialog however a load ends must all keep working.

This fragment is still written against the old framework contracts. It imports `ServiceHub` from the service package. Its three tasks extend `BaseLoadingTask` with three type parameters, a params type, an `Integer` progress type and a result type, and they override `onPostExecute`. `LoadCredentialTask` overrides `onFinish` to dismiss its `loadingDialog`. On the fragment side it implements `inflateView`, `onInitData`, `lazyLoad` and `bindViews`. It calls `actionBar.setBackVisible(false)` when `hideUserMsg` is set, and it answers the hub through `onDataChanged` and `onRefresh`. The base classes have moved on. `TabIndexFragment` and `TabStatisticsFragment` now use two-parameter tasks with `onResult`, and fragments with `createView`, `onViewCreated`, `onFirstLoad` and `onLazyLoad`. `TabStatisticsFragment` already calls `setBackBtnVisible(false)`. So this file fails to compile, and any override left under an old name would stop being called.

The fix is a straight port to the new contracts, not a redesign. `ServiceHub` now lives in the core package. Each task drops the progress type argument, since none of them reports progress. Every `onPostExecute` becomes `onResult`, including the subclass whose override only delegates to `super`. `inflateView` becomes `createView` and `bindViews` becomes `onViewCreated`. The empty `onInitData` becomes an empty `onFirstLoad`, and `lazyLoad` becomes `onLazyLoad`, still calling `loadData()`. The hub callbacks become `onDataCallback` and `onDataRefresh`. The type-3 reload check in `onDataCallback` stays as it is, and `onDataRefresh` stays empty.

I could instead keep the old method names in the base classes as deprecated bridges. That would leave two ways to hook each lifecycle step, and the other fragments have already committed to the new names. Porting this file keeps every subclass consistent. It also means the compiler catches any missed override, as long as each one keeps its `@Override`.

The delicate spot is the dialog dismissal. The old `onFinish` ran on every ending, and the comment says the dialog closes whether the load succeeds or fails. The matching hook in the new task base is `onCancelled`. I keep the `super` call and the null check on `loadingDialog`, and I widen the comment to cover cancellation by `updateData`. I still need to read the new `BaseLoadingTask` to confirm that `onCancelled` really runs after success and failure too, not only on cancel. If it doesn't, the dialog would stay open after a normal load and the override would need rethinking. Comments that name old hooks get updated as well: the one in `LoadCredentialTask` about repackaging a failed account lookup now points at `onResult`, and the one in `onDestroyView` now pairs with the register call in `onViewCreated`.

Some ordering assumptions have to survive the rename. `hideUserMsg` is read only during view setup, so it must still be set through `setArgs` before `onViewCreated` runs. The hub registration in `onViewCreated` must still pair with `unregister` in `onDestroyView`, so no callback reaches destroyed views. `LoadAccountTask` stays static and holds only the context. Other callers of this fragment, such as anything using `updateData` or `setArgs`, probably need no change, but I should check for callers of the old names elsewhere.

For tests, I want to pin down a few things. A successful and a failed credential load both end with the dialog dismissed, and so does a cancelled one. A status other than "1" from `getAccountCenter` shows its message and flips to the failure page. `onDataCallback` reloads only for type 3 and ignores null. With `hideUserMsg` set, the back button is hidden and the user header is gone. A successful `ExitShopTask` sets `RESULT_OK` before navigating away.